The HUD rendering code is hard to follow because of how some things are named. In the power bar slot renderer, a local called `rarity` holds a packed RGB colour, not a rarity, so calls like `UiDraw.rgba(rarity, …)` or `0xFF000000 | rarity` read as if they took an enum. The same file compares the slot size against a bare `22` in two places, when that number is meant to be the full slot size. Other HUD classes have the same kind of misleading names. Please make the names say what the values are, and tie the size checks to the slot size. Nothing on screen should change.

In the slot drawing method of `PowerBarHud`, the code reads `power.rarity().color()` into a local `int rarity`. That local then feeds the selection glow, the border colour (brightened when selected, faded to 0.85 otherwise), the "?" placeholder tint and the key badge border. `Power` also has a real `rarity()` accessor, so the local name is misleading. A reader who sees `rarity` next to `power.rarity()` could fairly think it is the enum. Calling it `rarityColor` removes that doubt, and the name matches what `.color()` returns.

The other smell is the literal `22` in two spots. It appears in the cooldown text scale choice (`size >= 22 ? 1F : 0.75F`) and in the guard that decides whether the key badge is drawn next to the selected slot. `size` is the rounded `animation.size`, which probably grows and shrinks around the nominal slot size. So "at least a full slot" is the real intent behind both checks. If the slot size changes and those two 22s are missed, small text and hidden badges would appear at full size. I want both comparisons to refer to the slot size constant, `SLOT`. Before doing that, I need to check that `SLOT` is defined in this class and that its value is 22. If it differs, the thresholds move and the change is no longer a pure rename.

I'll keep the comparisons as `>=`. At exactly full size the text stays at scale 1 and the badge still shows. Below it, the text drops to 0.75 and the badge is skipped. I am not changing the inner check on key name width, the badge geometry, or the cooldown overlay. I also leave `cooldownTicks` and the cooling logic alone.

Other HUD classes have the same naming problem, and I'll fix them in the same pass so the code base stays consistent. `DiscoveryToast` and `RevealCardHud` both hold the rarity colour in a local called `rarity`. `PowerWheel` has several vague names. A variable called `window` holds the outer radius used to clamp the cursor, which fits `maxRadius` better. `u` holds the hover amount before easing. `selectedPower` and the `chosen` parameter of `addSlice` actually mean the quick power. Its own local `rarity` gets the same `rarityColor` treatment. In every one of these files the renames should be purely local, with no signature visible outside the class changing. I should still search for other `rarity`-as-colour locals in the remaining UI code.

One alternative the code suggests is to add a helper on the rarity type that returns an opaque ARGB value, since `0xFF000000 | rarity` is repeated in several places. That would change call sites and semantics together. I'd rather keep this a naming cleanup and leave that helper for a separate step.

There is little behaviour to test, since the goal is that nothing changes on screen. The main check is that a slot at exactly the full size still gets scale-1 cooldown text and the key badge. A slot one pixel smaller should get the 0.75 scale and no badge. A quick visual check of the bar, the wheel, the toast and the reveal card, with several rarities, should show identical colours. The project also has to compile cleanly, which catches any rename I missed.